NotePlayer keeps a voice's loudness in a field and accessors named for "octave", but the value is really the voice's volume. It is passed to the MIDI volume, stored as the volume, shown in the volume field and edited by the volume spinner. Callers need comments to explain the mismatch. The player's API and its callers should call this value volume, with no change in behaviour.

Today NotePlayer stores an int `octave`. `setOctave` multiplies it by 12 and by SCALE, stores the result in a local named `pitch`, and hands that to `midi.setVolume`. `getOctave` returns the raw value. None of this concerns octaves. MidiPlayer routes `setVolume(iVoice, value)` into `setOctave`, and `shiftVolumes` reads `getOctave` against the bounds of 10 and below 2. VoiceDialog, VoiceSetting and VoiceViewHolder all read `getOctave` for their volume slots and carry comments apologising for it. The local `pitch` is worse than the field name, because it shadows the `pitch` Transpose field. I'll rename the field to `volume` and the methods to `setVolume` and `getVolume`, and call the local `midiVolume`. The arithmetic stays exactly the same: value × 12 × SCALE, truncated to int. The explicit double cast of an int product is redundant, so I can drop it and let the assignment widen.

I'd rather rename than keep `getOctave` as a deprecated alias. Every caller is in this project, and an alias would keep the confusion alive. The callers to update are MidiPlayer (including the constructor default of 10 and song loading), VoiceDialog (which can also rename the `selectVolume` parameter), VoiceSetting, VoiceViewHolder, and the EditActivityTest and MainActivityTest assertions. I'll also reword the javadoc and remove the explanatory comments that no longer apply. Those tests should keep passing with identical expected values, which confirms the rename changes nothing observable.